The view binding classes for our layouts still implement the in-house `sf.BindingRoot` interface and look up child views through `sf.ChildViews`. We want them to use the standard AndroidX view binding types instead. That way the bindings work with code and libraries that expect a `ViewBinding`, and we stop depending on our own copy of that helper.

Today `DialogSheetPtactivationSheetBinding` implements `BindingRoot` and, inside its labelled `missingId` block, calls `ChildViews.findChildViewById(rootView, id)` twice. The first call is for the `LottieAnimationView` under `R.id.progress_anim`, the second for the `TextView` under `R.id.progress_title`, and it breaks out on the first null. The AndroidX artifact gives the same shape: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The swap is therefore the two imports, the `implements` clause and the call sites. The casts, the null checks and the break-to-`missingId` flow stay as they are. I am not rewriting these to `findViewById`, because keeping the helper keeps these classes uniform with their siblings.

The other binding classes need the same edit, including the GoogleAnalytics, credit turnover and probably more. The build probably also needs the viewbinding dependency, and any remaining users of the `sf` types still need a look. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still fails.